The activity player's controls presenter now reaches the player bus through the shared utilities by calling a plain `subscribe(observable, action)` for an Observable. That entry point is missing. Only `subscribeOnNext` exists, so those calls fail to compile. Add the `subscribe` helper so the presenter builds.

RxJavaExtensionsUtils is a set of static-style wrappers around the Kotlin extension functions. For a Single there are two names, `subscribeOnSuccess` and an alias `subscribeWith`. For an Observable there is only `subscribeOnNext`. The controls presenter's new `subscribeToPlaylistEvents` calls `RxBus.subscribe(observable, PlaylistEventSubscriber(...))` for each bus stream and adds the resulting Subscription to its CompositeSubscription. That call shape probably resolves to a helper named `subscribe` that takes an Observable and a per-item action, and RxBus may expose it through these utilities. How RxBus forwards the call still needs a look.

I will add `subscribe` as a plain alias that delegates to `observable.subscribeOnNext(action)`. This follows the pattern of `subscribeWith`, so there is one code path and no new behaviour. Renaming the callers to `subscribeOnNext` would also work, but the alias keeps call sites uniform. A test should check that an emitted item reaches the action and that unsubscribing the returned Subscription stops delivery.